Under the "kings only" rule for empty columns, a king cannot be moved onto an empty column at all, so no card can ever fill one. Empty columns should accept a king and still refuse every other card, as the rule intends.

In the drop check in the bisley applet, the `nc==0` branch handles a target column that is empty, and it switches on `bafl`. For case 1 (kings only) it sets `flg` when `nc==13`. Inside a branch that already requires `nc` to be 0, that condition can never hold, so the move is always refused. The test should look at the card being moved, which is `bc`, and ask whether it is a king. Case 2 (any card) already sets `flg` unconditionally and needs no change.

A test should set `bafl` to 1 and zero `stfl` and `sqfl` so the other rule flags do not affect the result. It should lay out a king and a queen, then try to drag each onto an empty column. It should check three things: the king lands in its target column, the queen stays where it was, and the queen's target column stays empty. It should set `bafl` back to 0 afterwards so later tests run with the usual setting.